When the home screen is created and watch data saved from a quit session under "BG_FROM_VP_AND_CLR_THE_APP" cannot be decoded, the background work fails and the bad value stays stored, so every later launch hits the same failure. Unreadable stored watch data should be dropped instead of being retried forever.

Right now updateWatchTime starts a thread that parses the stored string with Gson into RecommendedVideo.WatchDataFromQuitApp, reads its components, removes the key, and then calls PushDataUtil.insertData. The comment says a failed parse deliberately leaves the key for a retry. That retry is pointless for data that is actually malformed. Gson throws a runtime exception (JsonSyntaxException is a RuntimeException), or returns null, in which case component1 throws a NullPointerException. Either way the thread dies and the key survives, so every new creation repeats the failure and nothing ever clears it.

I'll wrap the thread body in a try that catches RuntimeException and removes the key in the catch. I'm not adding a null check before the call to component1, because the catch already covers the null case. I'm catching RuntimeException rather than only the Gson type so that a failure in the accessors is handled too. One edge case: an exception thrown from insertData after the key is already removed also lands in the catch. The removal there is harmless, but the upload failure is swallowed silently, and I accept that. The comment has to change to say undecodable data is discarded. A test should store garbage under the key, run updateWatchTime, and check that the key is gone afterwards. A second test should store valid data and check that insertData gets the decoded values.